In the StartRun harness, the call it hands to StopCallScreeningService is built with fully qualified java.util.List.of() calls packed into one long chained expression. That is hard to read and does not match the style of the screening test. The harness should read cleanly, with the same behaviour and the same printed output.

StartRun prints the screen texts and then builds one incoming call from 0162000000 through ParcelableCall.ParcelableCallBuilder. It calls onScreenCall on the service and reads the CallResponse from the ShadowCallScreeningService to print whether the call is rejected ("rejeté" or "accepté"). The builder already sets empty child and conferenceable call id lists. I keep them, probably because building Call.Details needs non-null lists. The screening test's rejects helper is getting the same two setters, so both places build calls the same way. The only problem here is presentation: the fully qualified java.util.List.of() calls and the way the chain wraps.

I import java.util.List and use plain List.of(). I rewrap the chain so that setId stays on the first line, and the two list setters and setCallDirection share the next line. The handle and createParcelableCall go on the last line. The call arguments and their order stay the same, so the printed verdict for 0162000000 should not change. The harness has no assertions, so a check is just that it compiles and still prints the same two lines.